The refinance results chart has two faults. When the new rate is lower but the monthly payment does not go down (a shorter term can do this), the break-even months are still computed by dividing the closing costs by a saving that is zero or negative. The chart then shows a nonsense month count, and the written summary does the same. Break-even should only appear when the payment actually drops. The bars are also wrong: their lengths are not measured from the bar origin, so the bars are not truly proportional to the totals they represent.

In onDraw, the break-even figure `breakout` is `(int)(refinancedMortgage[3]/breakoutEnhanced + 1)`, and `breakout2` is the same calculation using `enhancedMortgage[3]` and `breakoutEnhanced2`. Both run whenever there are closing costs and `interestRate_5 > interestRate_6`. Nothing checks that the monthly saving in the divisor is positive. A lower rate does not guarantee a lower payment, because a shorter term can raise it. With a negative saving the result is a negative month count. With a zero saving the division gives Infinity, and the cast turns that into an enormous int. Neither value means anything to the user.

The fix is to add the missing condition to the existing guard. I require `breakoutEnhanced > 0` for `breakout` and `breakoutEnhanced2 > 0` for `breakout2`, and let those cases fall through to the else branch the code already has. I prefer this to clamping the result afterwards, because clamping would still show a number when there is nothing to break even on. The summary text in EndRefinance has the same flaw, and the same condition goes there: `originalMortgage[0] > refinancedMortgage[0]`. The sentence then appears only when the payment falls, and the chart and the text agree. I also update the comments, since they currently describe the guard as costs and rates only.

The bar widths have a separate problem. Each width is `maxW * total / largest`, and anything below `zeroW` is then raised to `zeroW`. But the bars are drawn starting at `zeroW`, so each visible length is width minus `zeroW`, and that is not proportional to the total. Small bars also all collapse to the same stub. I change each width to `zeroW + (maxW - zeroW) * total / largest`. The top bar still ends at `maxW`, and the others end proportionally between `zeroW` and `maxW`. I keep the existing clamps. They still catch a negative total at index 0 of `sortedTotals`, which would otherwise end before `zeroW`.

Edge cases to cover:
- If the largest total is 0, the division gives NaN, which casts to 0, so the bar ends exactly at `zeroW`. That is sensible and needs no special handling.
- Both break-even branches should fall to their else path when the saving is exactly zero, not only when it is negative.
- Other places that compute a break-even month count from a payment difference probably need the same check.

A test should pin the following:
- Costs of 3000 with a saving of 250 give 13 months.
- Costs with a lower rate but a higher or equal payment produce no huge or negative month count, in either the chart or the summary text.
- With `maxW` 330 and totals of 50000, 40000 and 20000, the bars end at 330, 270 and 150, as the new comment states.
- An all-zero set of totals puts every bar end at `zeroW`.